The lock screen ad card binding names its two image containers in a confusing way. The container that holds the Facebook media view is called mediaView, and the one that holds the common ad image is called adChoicesLayout, which suggests something it is not. Callers end up passing fields whose names contradict what they hold. I want field names that say which container holds what, so the binding call site reads correctly.

CardAdLockLifelyBinding exposes two public FrameLayout fields, taken from bindings[6] and bindings[7]. The view ids registered in sViewsWithIds include common_ad_image_layout at index 7. The class comment explains the fields: mediaView holds the Facebook media view and the AdChoices container, and adChoicesLayout holds the image shown for other ads. So the field named adChoicesLayout is really the common image layout. That is exactly the mismatch a reader trips over. I rename the fields to facebookAdImageLayout for index 6 and commonAdImageLayout for index 7, so each matches its layout id and purpose. I also drop the explanatory sentence in the class comment, since the names now carry that meaning.

The renaming is enough; adding a comment alone or changing the layout would not fix the misleading public names. The assignment order and indices stay the same, so runtime behaviour does not change. The caller in LockScreenActivity, which passes both fields to model.bindMediaViewAndAdChoices, has to switch to the new names in the same argument order. Other users of the old field names probably exist and need a search. A compile of the project is the main check, because any missed reference fails to build.